The view-binding classes do not all find their child views the same way. Some, like PillDurationFragmentBinding, call an opaque helper, m0.a_2.a. Others call a project-local ViewFinder.findChildViewById. Neither name says what it does, and keeping several lookup helpers for one job makes the bindings harder to read and maintain. Every binding class should look up its child views through the standard androidx view-binding lookup, ViewBindings.findChildViewById. Behaviour must not change: null checks, missing-id reporting and casts should all work exactly as before.

In PillDurationFragmentBinding, bind() fetches six views with m0.a_2.a(rootView, id): close_button, pill_duration_text, the three pill_reminders_checkbox ids and radio_group. Each result is cast to its view type. A null result breaks out of the missingId block with id still holding the failing id, which is what the later error path reports. The helper's name says nothing about its role, and sibling bindings use a different helper for the same job. The point is to settle on the androidx ViewBindings.findChildViewById lookup everywhere. That call takes the same rootView and id, and a missing view still gives null.

In this file I will call ViewBindings.findChildViewById by its fully qualified name at each lookup, the same way BabyDetailsBinding does it. I will not add an import. This keeps the change to the lookup lines only and leaves the existing imports alone. In BirthDetailsActivityBinding and MucusDialogBinding, the old helper was imported by short name. There I swap that import for ViewBindings instead. I am keeping the labelled-break structure, the order of lookups and the casts exactly as they are. The comment about CustomRadioButton still holds: a view of another class under those ids fails at the cast, not at the null check.

Other binding classes still need to be checked for leftover references to m0.a_2 or ViewFinder. Once nothing uses them, those helpers can probably go. I also need to confirm the viewbinding library is a dependency of the module. A test should inflate each layout and bind it successfully. It should also bind a layout with one required id removed, for example pill_reminders_checkbox1, and check that the reported missing id matches.